The IF parser, like the other statement and expression parsers, checks expression types against bare integers such as 4 for boolean. Nobody can tell from the number alone what type it means, and it is easy to get wrong. These checks should read as named string, numeric and boolean types, with no change in behaviour.

Right now IFStatementParser.parseStatement parses the condition through ExpressionParser and throws SyntaxException "CSW_LPR_0102" if getExpressionType() is anything other than 4. The 4 means boolean, but only convention says so. The same literal appears in the DOWHILE and WHILE parsers, and the codes 1 and 2 for string and numeric are spread across ARRAYStatementParser, VariableStatementParser, DefaultVariable and ExpressionParser. Comments even have to spell out "type 1" and "type 2" to be read at all. I am putting the codes in a shared Types constants class in the constants package and using Types.BOOLEAN_TYPE here. The values stay 1, 2 and 4, so every comparison behaves exactly as before.

A per-class local constant would fix IF alone and leave the rest scattered. An enum would break the int-typed getExpressionType() contract and the switch in DefaultVariable.setDefaultValue. Compile-time int constants still work as switch case labels. Some code relies on negative types being distinct, so that spot still needs a check that no constant clashes with it. A test should confirm that IF with a boolean condition parses and that a numeric condition still raises CSW_LPR_0102.